Several screens force values through runtime casts that should not be needed. The home screen casts its view model's day selector to the date navigation listener type, and the track-food screen casts intent parameters to Serializable. Each of these casts can hide a type mismatch until the app runs. The code should rely on the declared types so the compiler catches mismatches, and behaviour should stay the same.

In HomeFragment.setupDateNavigation, the DateNavigationFragment listener is assigned from viewModel.daySelector with an explicit cast to DateNavigationViewListener. The comment next to it warns that the cast throws if daySelector does not implement that interface. I want the compiler to enforce the contract instead. That means the declared type of daySelector on HomeViewModel has to be one that already is a DateNavigationViewListener, which probably lives in the view model or the day selector's type and needs a look. Once it is, the assignment compiles without the cast, the warning comment no longer applies, and the DateNavigationViewListener import becomes unused.

The same cleanup goes in TrackFoodActivity. There I drop the Serializable casts on parameters passed to putExtra, plus the now unused java.io.Serializable import and a no-op .map { it }. That only compiles if those parameter classes resolve to the Serializable overload by their declared types, which I still need to confirm. A test should check that the date navigation fragment still receives the day selector as its listener and that each started activity can still read its parameters.